On the device test screen, the result summary can show stale status after the user re-runs a test. If the network test fails in one run and the device test fails in a later run, the network row still says "不佳" with the error icon, even though the network now passes. The reverse case behaves the same way. Each failure branch should show the other row in its normal "good" state. Separately, restarting the sound-playback animation can leave earlier delayed callbacks queued, and these keep firing on top of the new ones. Both problems make the test results unreliable.

In the result handling, each branch that reports one half as failed sets that row's text to "不佳" and its background to icon_device_test_jiance_error. It never touches the other row. The network-failed branch updates tv_network_select_success_device_good_status and iv_network_select_success_device_status. The device-failed branch updates tv_device_select_success_device_good_status and iv_device_select_success_device_status. When the user retests, whichever row was marked bad in an earlier run keeps that look, because nothing puts it back.

The good text and icon probably come from the layout XML. The simplest fix that holds up is to read them once in initialization, right after findViewById, from getText() and getBackground(). Then each failure branch writes the other row back to those values. I could hard-code a "good" string and a drawable resource id, but I don't know the exact resource the layout uses, and capturing the views' initial state keeps the two from drifting apart. Reusing one Drawable instance across setBackground calls on the same view is fine. I need to capture before any test result changes the views, so the init method is the right place. I should still look at any other branch that sets these rows, such as the all-good or both-failed paths, to confirm it also sets both rows explicitly. If it doesn't, it has the same problem.

playSoundAnimate assigns a new Handler each time and posts delayed runnables. If it runs again before the old ones finish, the old handler's queued messages still fire, and the animation steps overlap. Calling removeCallbacksAndMessages(null) on the existing handler before replacing it clears them. The null check covers the first call. I'm not addressing cleanup in onDestroy here, though that may be worth a look.

Tests should check three things. First, a network-fail run followed by a device-fail run leaves the network row with its original text and background. Second, the reverse order does the same for the device row. Third, calling playSoundAnimate twice in a row leaves only the second call's callbacks pending.